When a transfer plan is tapped in the route list, the plan detail screen gets only the start and end texts and the raw route line. It lacks the transfer plan for that row, so it cannot show it. The detail screen should receive the plan that matches the tapped row, along with both place names.

Right now RouteItemClickListener takes row arg2, looks up owner.routeResult.getRouteLines().get(arg2), and stores it in the static AppUtil.routeLine. It then puts the start and end texts into the bundle under "start" and "end" and starts HCFAResult. The detail screen probably expects keys named after places and a serialized transfer plan. It also seems to read the chosen route from a differently named static field, so the two sides disagree. I will rename the static to AppUtil.selectedRoute and use the keys "place1" and "place2". I will also add "transfer", built as AppUtil.toJson(owner.transfers.get(arg2)).

This depends on rows, route lines and owner.transfers all sharing one index. The comment should say that, and owner.transfers must have an entry for every row. Sending the plan as JSON in the bundle fits how the texts already travel. The route line stays in the static field, probably because it would not serialize cleanly. HCFAResult, and anything else that reads the old static or keys, still needs a look. A test should tap a row and check the started intent's place1, place2 and transfer extras, and that AppUtil.selectedRoute matches that row. Since the start and end texts reflect any swap already applied, it should also check that place1 and place2 follow a swap.